The app shows its loading overlay through several different helpers spread across packages. Screens behave inconsistently, and every change to the overlay has to be made in many places. The pack info supply screen should use the one shared loading overlay that the rest of the app is moving to.

PackInfoSupplyActivity calls LoadingDialogHelper.showLoading from the dialog package with a loading string and a non-cancelable flag before it submits. It then calls OnlinePackApi.supplyPackInfo, calls LoadingDialogHelper.dismissLoading right after, and posts onBackPressed 1000 ms later. Other screens reach the overlay through LoadingDialog classes in widget, dialog and app.dialog, or through AdLoadingHelper, LoadingUtils and ProgressHelper. All of these are being folded into a single loading.LoadingDialog, which keeps one dialog per Activity. This activity only needs its import and its two call sites pointed at that class.

I am not adding an alias here, because Java imports cannot be aliased. Before I rely on it, I still need to confirm that loading.LoadingDialog actually provides a static showLoading(Context, String, boolean) and a static dismissLoading(Context) with the same meaning. That check matters most for the message and the cancelable flag. The show and dismiss sequence around the submit stays exactly as it is. Any other file that still imports dialog.LoadingDialogHelper has to move over as well before that helper can go. A test should check that submitting shows a non-cancelable overlay with the loading text, that the overlay is dismissed, and that the screen still closes after the delay.